The photo-load callback in the blur editor is hard to read and maintain. It implements an image-loader listener interface whose methods are named `b` and `a`. It takes an untyped `Object` that it casts to `Drawable`. It also relies on activity members with vague names like `selectedImage`, `editorPanel`, `showFirstTutorial` and `updateToggleVisibility`. The callback should use a clearly named, typed load-listener contract and the activity's clearer member names, while behaving exactly as before on success and on failure, including the retry on failure.

Today `BlurPhotoCallback` implements `x2.f_2<Drawable>`. Its success method `b(Object)` casts the result to `Drawable` and then does the following: it hides progress, makes the loaded `StickerView` the activity's selected image, plays the `scale_in2` animation, marks the work unsaved, shows the tutorial, unchecks `hideLayerToggle`, and shows the layer list and editor panel. It finishes by refreshing `layerAdapter` and the toggle state. Its failure method `a()` does not hide progress. Instead it posts a `PhotoLoadTask` on the main looper to retry the load. None of those names say what they mean, and that is the whole problem.

I'll switch the class to `app.image.ImageLoadListener<Drawable>`, using `onResourceReady(Drawable)` and `onLoadFailed()`. The cast goes away because the typed parameter covers it. I'm not adding a local adapter, because the sibling callbacks `BlurActivityCallback` and `BlurChildCallback` move to the same interface in the same change. Doing one class differently would leave the code inconsistent. The activity's members also get clearer names: `activeSticker`, `showTutorial`, `stickerPanel` and `updateLayerToggle`. The call sites here have to follow those names exactly.

Order matters, so I keep the sequence of calls the same, with setSaved before showTutorial, and the failure path still retries instead of hiding progress. `BlurChildCallback` handles the retry and only hides progress when it fails, so there is still just one retry. Any other code that implements or calls the old interface needs a look. A test should pin down three things. On success, `activeSticker` is set to the view and the layer list and sticker panel are visible. On failure, a `PhotoLoadTask` is posted. A second failure does not trigger another retry.